The start-up code is hard to read because the helpers it calls have names that say nothing about their job. The same meaningless object name appears in three packages, standing for the server host settings, the ad SDK setup and the first-launch state. Other names hide the Firebase setup and the network settings holder. Anyone reading `AppInitializer` or the tests has to open each helper to learn what a call does. I want every one of these helpers to have a name that states its job, everywhere it is used. Start-up behaviour and test outcomes must stay exactly as they are.

Today `AppInitializer` imports `KickierLysines_2` and `OxyaenaAlarum_2` and refers to `VaporographKolsun_2` in three packages. In `WistBarterer` that name means the business and common host lookups. In `CarthaminGarred` it is something called with `initialize(context, null)`. In `SceatPacking` it is the first-launch state. The repeated name is the worst part: three unrelated objects look like one, and a reader cannot tell from a call site which one is meant. The call order and the arguments are fine. Only the names are the problem.

I could add comments or typealiases, but that leaves the odd names in every import and in the fully qualified calls such as the one in `TrickApplication`. Renaming the objects themselves gives one name per job and cuts out the indirection. I plan these names: `ServerHosts` for the host lookups, `AdMobInitializer`, `AppLaunchState`, `FirebaseInitializer` and `NetworkSettings` for the holder whose `init` takes the HMAC key, the hosts, the tokens and the raw key resource ids. The related helpers get matching names: `BusinessRetrofitConfig`, `JsonMediaType`, `PurchaseEventLogger` and `IapFunnelLogger`. Every argument and every call order stays as it is.

The rename has to reach more than the imports. Some call sites use fully qualified names, such as `EjaculationScribblers.KickierLysines_2.initialize(this)` and `SceatPacking.VaporographKolsun_2.setFirstLaunchTime` in a test, so a search for the import alone misses them. Inside `ServerHosts.run { ... }`, the unqualified `businessHost()` and `commonHost()` must still resolve on the receiver. The comment above that block has to name the new object. `NetworkSettings` keeps its `lateinit` fields, so `init` still has to run before anything reads them, as it does now in `initForActivity` and in the test helpers. Manifest entries, keep rules or anything else that refers to these classes by name as a string still needs a look, because the compiler will not catch a stale string. The test sources under nettest and uitest, the purchase fragment and the other callers have to move in step, or the build breaks.

No new logic calls for a new test. The existing ones are the check. `DalneBexClientTest` should still see the signed body with `token=xt`. `FcmTokenTest` should still push the token through the stub server. `PurchasePageTest` should still drive the first-launch time through `AppLaunchState`. If all of them compile and pass with their assertions unchanged, the rename is complete and behaviour is the same.